The lightweight-feed card component declares the result of Component.newLayoutBuilder as a LayoutBuilder. The builder type used for layout props in this codebase is moving to the CommonProps type. This call site needs to follow so the file keeps compiling against the current Litho API and stays in line with the sibling components being updated alongside it.

Right now the builder for lwfCardComponent comes from Component.newLayoutBuilder and is held in a local declared as LayoutBuilder. The only thing the code then does with it is call setTransitionKey with "lwf_card_height_transition_key" and the card's key. That key is copied from parentComponent.globalKey, and the existing comment notes that getTransitions uses the same string. Other components nearby are importing com.facebook.litho.CommonProps, so this declaration has to match.

The smallest fix is to import CommonProps and retype the local. I will not restructure the builder usage or touch the key and transition logic. I still need to check two things: that newLayoutBuilder's return type is assignable to CommonProps, and that CommonProps exposes setTransitionKey with this signature. I also need to see whether LayoutBuilder is still used elsewhere in the file before dropping its import. A test should confirm that the card still receives its transition key and animates its height as before.